The test suite for real past papers (历年真题) never answers the harder question types. There is no coverage for fill-in blanks typed one by one, for the user grading their own fill-in answer, for blanks filled by picking words, or for matching headings to paragraphs. Nothing checks that the submitted report then counts these as answered and marked right or wrong. Add a Robolectric test that answers a real paper this way, submits it, and checks the answer card in the report. Regressions in grading these types would otherwise go unnoticed.

Today the papers test only opens lists and checks what they show: regions, paper titles, the bets list for 上海. It never answers a question. The real-paper path for fill-ins and paragraph matching is the one most likely to break in grading, because each blank opens its own dialog and matching lives in a nested pager. It is reached from "历年真题" and the paper "2023年国考行测真题（地市级）". I want a test that drives these questions the way a user would, submits, and reads the report's tally.

Several helpers I need already exist in private form elsewhere. AnswerScreenTest has a private page() that walks the activity's fragments and returns the view of the one with getUserVisibleHint(). QbankHomeTest has a private input() that finds the first EditText under a view. I need both, plus the same visible-fragment search one level down, inside the matching fragment's child manager. So I'll move them into QbankUser as shownFragment(FragmentManager), shownPage(FragmentActivity) and input(View). The two older tests then call them instead of keeping copies. Sharing these beats a third copy, and shownFragment taking a manager lets me reuse it for the headings pager.

Blanks are ClickableSpans in the stem TextView tv_questions_stems. There is no view to tap, so I'll pull the spans from the Spanned text. I sort them by span start, since getSpans gives no order guarantee and the answers must land in the right blanks. Then I call onClick on each and hand the newest AlertDialog to a callback. The typed fill-in enters "指南针" then "印刷术" and presses the positive button. The word-pick question clicks list items in order through the shadow dialog. After each dialog I idle the main looper so the answer is committed before the next blank opens.

The fill-in on page 1 is scored by the user. After filling, I tap "评分" and find the DialogFragment tagged "data_grade_dialog". I enter "1" and tap "确定", so it earns half marks on a question worth 2. For matching on page 5, I get the visible fragment and its vp_child_title pager. For each of three headings I switch the child page and click paragraph row i in rcv_dlpp. That clicks the RecyclerView child directly, which assumes the rows are laid out and in answer order. I'll check that against the mock paper data.

To submit, I click qbank_title_tv_submit, idle, and tap "交卷" in the latest dialog. I wait until the answer activity is finishing, then take the next QbankAnswerActivity as the report. Opening the tika card there, I expect "答对 2 题，答错 1 题". That line pins the grading. Half-marked self-scored work and fully right picks and matching must land as I expect in the right and wrong counts. I'll confirm which count the half-marked fill-in falls into against the report logic before I fix the expected string.

One loose end: in PracticeListsTest a row reference is held across an expand, but the expanded list binds its rows anew. Moving helpers around touches those tests anyway, so I'll make it look the row up again by its "言语理解与表达" text before clicking practice, with a comment saying why.